The moment feed fragment no longer compiles against the current shared libraries. Several APIs it uses have been renamed or moved: the task scheduler package, the common dialog binder and its delete-comment preset, the list container's method for setting items, and the local path field on chat media beans. Other screens are being moved to the same APIs. This fragment needs to follow so the build passes, with the same behaviour for deleting comments, prepending a new post and showing upload progress.

Right now this abstract moment fragment imports TaskScheduler from the old lib.base.core thread pool package. It builds the delete dialog for a user's own comment with CommonDialogBinder.bindContent and DialogPresets.createDeleteMenu. After a post it pushes items into the feed container with setItems, and it reads media.path to show the upload preview. Each of these names has been renamed or moved in the shared code. The other presenters being updated alongside it, such as the moment detail, moment post and group chat presenters, already use the scheduler under lib.shared.base.util.thread.scheduler, CommonDialogBinder.create and bind, DialogPresets.deleteCommentDialog for own comments, showContent on the list container, and ChatMediaBean.localPath.

The fix is to use the same names here. I map each old name to its new one and do not add local shims or wrappers. Shims would hide the rename and split the codebase between two APIs. The dialog callback body stays the same: it still calls trackHelper.deleteComment and filterView.removeComment, and it only acts on the returned position when it is non-negative. The showContent call keeps the true flag that setItems used, so the refresh semantics should carry over. I should still confirm that showContent treats that flag the same way. The null and empty check on the media path stays; only the field name changes.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm three things. Tapping your own comment still shows the delete dialog and removes the comment. A new post still appears at the top, followed by its footer. The upload preview still shows when a local path is present and is skipped when the media is null or the path is empty.